The Android launcher test carries its own private copies of the screen helpers: finding the top visible actor that matches, checking whether an actor or its parents are moving, checking whether the menu curtain is acting, and matching an icon button by its atlas region. The shared game test harness already has these, and the two sets have drifted apart. The test should use the same actor lookup and checks as the other game tests. It must still run correctly on Android, where the test drives the frames itself on its own thread.

Right now AndroidLauncherTest walks the screen with its own find. It takes the menu interface, the interface and the scene holder stages, top layer first, and searches each root depth-first from the last child, skipping invisible actors. If nothing matches it throws an AssertionError saying "nothing on screen to touch". Next to it sit private moving, acting and icon helpers. The icon helper compares a Button's up drawable region against ResManager's texture from the main menu atlas. The text button match is written inline against Lang.get("dialog_button_play"). GameHarness has nearly the same code, but it differs in small ways. Its layer list also includes the background layer, and its acting also returns true when the group it is given has actions of its own, not only its children. Two copies will keep drifting, so the Android test should lean on the harness.

I can't simply call GameHarness.find. It wraps the search in get(...), which probably hands the work to the game thread and waits for the result. On the desktop harness that thread runs the loop. Here the test thread pumps frames itself through frame(graphics, gl), so waiting on another thread would most likely hang or read from the wrong thread. I'll split find. The layer walk moves into a public onScreen that runs on the calling thread, and find becomes get(() -> onScreen(match)). Desktop callers then behave as before, and the Android test calls onScreen directly. I'll also make acting and moving public so the test can import them and delete its copies.

touch should take a Predicate<Actor> and not a resolved Actor. The lookup then happens inside touch, on the same thread that runs the frames, just before the frames that wait for motion to settle. onScreen returns null where the old find threw, so touch checks the result with assertNotNull and keeps the message "nothing on screen to touch". A failure still points at the missing target. The calls become touch(graphics, gl, text("dialog_button_play")) and touch with icon("icon_social", ...) and icon("icon_share", ...), passing "gfx/atlas/main_menu_scene.atlas" explicitly. The harness icon takes the atlas as a second argument, which the local one hardcoded. The harness text helper probably resolves the key through Lang and matches the button label the way the inline lambda did, but I'll check that before relying on it.

There are a few edge cases. Adding the background layer means a match can now be found in the bottom layer when no upper layer has one. Top layers are still searched first, so the menu buttons should resolve the same way. The stricter acting also counts a group's own actions, which can only make any waits that use it run longer or the same, never shorter. The moving loop before the touch stays capped at 100 frames, and 60 frames still run after the release.

Other changes follow. The unused imports for Group, Stage, Button, TextButton, TextureRegionDrawable, Screen, Lang and ResManager go away, and static imports for the harness helpers and assertNotNull come in. GameHarness needs the visibility changes and the onScreen split. Its own tap-by-predicate code keeps using moving internally, unchanged.

The test should still pin down the same flow. Tapping the play button in the what's-new dialog opens the part-two store page at market://details?id=com.example.part2. Tapping the social icon and then share starts an ACTION_CHOOSER intent. If that passes without a hang, the shared lookup is working on the caller's thread.